The Robolectric tests for the payment SDK still carry numbering from a job list. The OTP sheet test's class comment opens with "Jobs 3-7", and its methods are named job3_…, job4_… and so on through job7_. The numbers mean nothing to someone reading the code or a test report. They also go stale as soon as a test moves or the list changes. The OTP sheet tests, and the class comments on the sibling test classes, should describe what they cover in plain words. Each test name should say what it checks and carry no job number.

In OtpSheetTest, the KDoc says "Jobs 3-7: the OTP bottom sheet of the activity route…". Every test method has a jobN_ prefix. Two of them share job3_: the SMS auto-submit one and the tap-to-pause manual-submit one. The others are job4_, job5_, job6_ and job7_ for the timeout, wrong-then-right OTP, resend and close-confirmation cases. The rest of each name already says what the test checks, so the prefix adds nothing. It points to an external list that a reader cannot see. I take the fix to be dropping the prefix and the "Jobs 3-7:" lead-in, and keeping the descriptive part word for word.

I considered giving each test a fuller, more descriptive name, or using backtick sentence names. That would churn names that already read well, so a plain strip is the smaller change. Renaming might cause a collision, but there is none. The two job3_ methods have different suffixes, so once the prefix goes the names stay unique within the class. I am not touching the bodies, the @Test annotations or the gateway setup. I should grep the project for any reference to the old names, such as a test filter in a build script, CI configuration or docs that selects tests by the job3_ pattern. That still needs a look, because such a reference would silently match nothing after the rename.

The same numbering appears in the class comments of BankPageTest ("Jobs 9 … and 10"), SeamlessFragmentTest ("Jobs 2, 11, 12, 13") and PaymentFlowTest ("Jobs 1 and 8"). I am rewording those in the same pass so no stray job references remain. Since nothing behavioural changes, the check is simply that the suite still compiles and runs the same tests under their new names.